The activities that pass an image between screens (main, redirect, editor, shape, mirror, collage) are held together by magic values. The intent extra key "imageuri" is typed out by hand in many places. The storage permission request uses a bare 24 as its request code. Layout centring uses raw rule numbers and -1. A single typo in any one of these would quietly break the hand-off to the next screen, and readers can't tell what 13 or 24 means. Please replace these literals with named, shared values, and keep the runtime behaviour exactly as it is today.

In RedirectActivity, each of the three floating buttons (shape, mirror, edit) calls PermissionUtils.requestPermission with the literal 24. The callback then checks requestCode == 24 before building an Intent to ShapeActivity, MirrorActivity or EditorActivity. That Intent copies the string extra "imageuri" from the incoming intent. onCreate reads the same key to load the original bitmap. onActivityResult writes it back in the camera and gallery branches, and in the collage branch (case 45) as a String array. The layout code calls params.addRule(13, -1), and a comment explains that this centres the view in its parent.

The key "imageuri" is a contract that spans several activities. MainActivity, EditorActivity.startWithUri and ShapeActivity all write or read it. Nothing ties them together except matching spellings. The permission code 24 appears in the same way in MainActivity's cameraActivity and galleryActivity. The sensible fix is to name each value once and reference that name everywhere. The key becomes IMAGEPATH. Since RedirectActivity, MainActivity, EditorActivity and ShapeActivity all extend BaseActivity and use it without a qualifier, it most likely belongs on BaseActivity. The request code becomes REQUEST_STORAGE on PermissionUtils, next to the request API that uses it. I keep the key's string value "imageuri" unchanged, because CollageActivity and MirrorActivity may still need to be checked. Any receiver I don't convert in this pass must keep working.

A per-activity private constant would be the wrong choice. It would recreate the same duplication the change is meant to remove, just under several names. Keeping the literals with a comment doesn't help either, because the compiler still can't catch a mismatch. For centring, RelativeLayout already provides CENTER_IN_PARENT and TRUE, so addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE) replaces 13 and -1 with identical values. With that call, the existing comment becomes redundant. EditorActivity and ShapeActivity already use CENTER_IN_PARENT but still pass -1, so they get TRUE as well. ShapeActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value.

REQUEST_STORAGE has to equal 24. Otherwise onRequestPermissionsResult, or whatever PermissionUtils routes through, may not match results that are keyed on the old number. I need to check whether any other code compares against 24 directly. The collage path puts a String[] under the same key. CollageActivity therefore has to read it with getStringArrayExtra using the new constant, and that should be converted in the same pass so the two sides stay in step. RedirectActivity's onCreate calls uri.contains("content") without a null check. That risk exists with or without this rename, and renaming doesn't make it worse.

Beyond the lines here, MirrorActivity and CollageActivity should switch to reading IMAGEPATH. I should also search for any remaining "imageuri" or bare 24 near permission calls. Other addRule(…, -1) sites elsewhere in ShapeActivity probably deserve the same treatment.

A test should pin down the contract, not the implementation. It should assert that IMAGEPATH still equals "imageuri" and that REQUEST_STORAGE still equals 24. An instrumentation test can launch RedirectActivity with an image extra, simulate the storage permission being granted, and confirm that the started EditorActivity intent carries the same string under IMAGEPATH. A similar check on the collage result should confirm the array and grid_item_no pass through. A layout check can confirm that the gesture view's params report CENTER_IN_PARENT as TRUE.